Several files import CharacterRepository under the alias CharacterRepository2, even though there is only one such class. The alias misleads readers into thinking a second repository exists. Code that uses it should refer to CharacterRepository directly, with behaviour unchanged.

CharacterJobsFetcher imports dev.melbevia.rift.characters.repositories.CharacterRepository under the alias CharacterRepository2. It uses that name for its character property and for the Pair return type of runFetch. The same alias appears in FreelanceJobsCollector, JobsPageRequest, OwnerItemRepository and IndustryRepository. IndustryRepository imports the same class both plainly and under the alias, so characterRepository and characterRoster look like they have different types when they do not. The alias points at the one real class, so the numeral adds only confusion. I am dropping it rather than renaming it to something more descriptive, because a second name for the same type still hides the truth.

In this file I am changing only the import and the type references. The semaphore permit logic in runFetch stays as it is. The other files using the alias must change together. In IndustryRepository the duplicate import simply disappears, and nothing there seems to need a separate name. This is a pure rename with no runtime effect, so compiling the module is the real check. The existing tests for freelance job loading and industry loading should pass without any edits.